Several fields on GameCanvas have names that do not say what they hold. The screen-state field is called gameState2. The tile map and camera sits under a field called camera. The text box lives in battleScreen. Menu fields are named messageTimer and stageScroll. The HUD fields are isSaving and bannerY. Anyone writing or reading tests against the game has to guess which field means what, and the tests read wrongly as a result. The fields are being renamed to names that say what they hold, and the tests that read these fields have to follow so they keep compiling and keep checking the same behaviour.

The skill tests read game internals directly. The test that checks enemies on screen works out each unit's screen x by subtracting Phone.canvas.camera.cameraX. Every wait on the game's mode polls GameCanvas.gameState2 for 20 (play), 50 (skill bar open) or 52 (the text-box wait). The test for running short of flags reads the message from Phone.canvas.battleScreen.text. These names are misleading. "camera" is really the tile map, which also holds cameraX and viewLeft. "gameState2" is the screen state and sits beside an unrelated gameState that holds the ActorData. "battleScreen" is the text box, the same object StoryTest reads labelText and flags from.

The fields on GameCanvas are getting clearer names, so each reference in this test must follow. The new names are screenState, map and textBox. I'm renaming the references only. I'm not adding aliases or accessors. Keeping the old names as duplicates would leave two ways to read the same state, and in a game loop driven by static fields they could drift apart. A plain rename keeps the test code reading the same thing it read before.

Nothing in the test logic changes. The comparisons are untouched: screenState == 20 after the confirm tap, == 50 with skillMenuOpen, == 52 for the short-of-flags message. The sx bounds against rangeMinX and rangeMaxX stay the same. The 1500 ms sleep and the assertion that state 52 stays open behind the check remain as they are. The Watch helper in PlayTest records "state" plus the screen state value. So the strings the skill test checks, such as state57 and state59, keep their meaning after PlayTest switches to screenState. The flag check in the same helper changes from introSeen to flashing. That still produces the string "flash", which this test doesn't depend on.

Other places have to move in step. PlayTest's fight, Watch and newGame use the screen state. StoryTest reads talkData, viewCenterX, map and textBox. LifecycleTest uses soundPlayer, menuPhase, menuCursor and highScores. The game source itself carries the renames too. I should also grep for any remaining gameState2, camera.cameraX, battleScreen, messageTimer, introSeen, isSaving or bannerY in code and tests I haven't opened yet, since a miss there fails to compile rather than misbehaving quietly.

The existing tests themselves are the check. The area-skill burst still has to damage every enemy inside the range window. The bar has to open, wrap left to skill 3, cancel back to state 20 and close by itself. The short-of-flags message has to show and hold state 52. If these pass unchanged apart from names, the rename preserved behaviour. No new assertions are needed.